The installer view models check their constructor argument through an opaque helper, a5.c_2.p, whose meaning is unclear from its name. That makes these classes hard to read and maintain. The null check on the injected repository should use the standard, readable Kotlin runtime call, with unchanged behaviour.

ZoneAssignViewModel's constructor passes installerFlowRepository to a5.c_2.p with the label "useCase" before storing it in useCase. It also sets linkStatus to an empty MutableLiveData. The helper name says nothing, so a reader has to guess that it is a non-null parameter check. I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "useCase" label stays, so the failure message still names the same parameter.

I am making the same swap in AgreementViewModel, DeviceListViewModel, ServiceStatusViewModel and ZoneIssueViewModel. DeviceListViewModel, ServiceStatusViewModel and ZoneIssueViewModel also have other opaque references to rename to their readable library names. I could keep the helper and just add a comment, but that would leave the classes inconsistent. I am assuming a5.c_2.p behaves exactly like checkNotNullParameter, and that still needs a check. A test should confirm that constructing with null throws and names "useCase", and that a valid repository is stored with linkStatus holding no value.